The real-exam module's request parameters use their own names for values the other CMS modules also send: the page's subjects, the user's subjects of interest, and the category and per-category counts. They should use the agreed shared naming so every module sends the same fields.

Today the real-exam factory builds RealExamParam from the template's moduleConfig. It passes categoryNum and eachOfCategoryNum, the user's interested subject ids as userInterestSubjectIdList, and the page's subject ids as pagePrimitiveSubjectIdList, along with pageType. The opus and course-page params each name the same two id lists differently, while the psychology-test param uses the same names. The property names probably become the request keys, so the mismatch is more than cosmetic. I am renaming the properties so the Kotlin names and the request fields agree: subjectIds, userInterestedCategoryIdList, categoryCount and examCount. I am not adding a serialization-name annotation to each field, because that would leave two names for one value. The values and their sources stay exactly as they are.

Because the call uses named arguments, every stale call site will fail to compile. That makes it easy to find any other RealExamParam construction, though I still need to check for Java callers. Any existing name annotations on the class also need a look. The easy mistake is swapping values. A test should serialize RealExamParam and check that categoryCount carries categoryNum, that examCount carries eachOfCategoryNum, and that the interested list and the page list do not trade places.